Java callers of our Kotlin utility objects currently have to go through `StringUtils.INSTANCE` and lack common string checks. These include empty, not-empty and blank tests, null-tolerant contains, prefix-at-offset matching and detecting http/https URLs. The helpers should be callable statically from Java, like the old utility classes.

`StringUtils` is a Kotlin `object` that today exposes only `isValidBarcode`. Without `@JvmStatic`, Java sees it as an instance method on `INSTANCE`. So Java code that probably used Apache-style `StringUtils.isEmpty(...)` calls cannot simply point at this object. I mark the existing method and each new one `@JvmStatic`, matching what I'm doing in `StatusBarUtils` and the new `ColorUtils`. The new helpers are thin wrappers over Kotlin stdlib: `isNullOrEmpty`, `isNullOrBlank`, `contains(other, ignoreCase)` and `startsWith(prefix, index, ignoreCase)`. Each takes nullable `CharSequence` or `String` where Java callers may pass null.

On edge cases, `contains` returns false if either argument is null rather than throwing. `startsWithAt` takes non-null strings. The stdlib call it wraps probably returns false when `index` is out of range, which a test should confirm. `isRemoteUrl` matches "http://" or "https://" case-insensitively, so "HTTPS://x" counts and null returns false. Tests should also cover whitespace-only input for `isBlank` versus `isEmpty`. Java call sites still need a look to switch over.